Several names in MainActivity say something other than what the code does, and that makes it easy to misread. The PlayServicesChecker instance is called consentHelper. The ExploreViewModel, BeachPortViewModel and FavoritesViewModel instances are called authViewModel, gdprViewModel and userViewModel. The fragment found by the "gdprNotice" tag is held in a variable called predicate. A reader following the favourites event flow or the dynamic-link handling has to stop and check the types to learn which view model is meant. Each name should match the thing it holds, and the activity's behaviour should stay exactly as it is.

Right now MainActivity keeps a PlayServicesChecker in a field named consentHelper. It wires it up through initConsentHelper, and it forwards to it from forwardActivityResult, shouldHandleResult, onAppNotCompatibleResolvable and onAppNotCompatible. Nothing about that object is about consent. It checks Play Services, resolves compatibility problems and shows an error before finishing. Three of the Koin-injected view models have names that point to unrelated concerns. authViewModel is really an ExploreViewModel, gdprViewModel is a BeachPortViewModel, and userViewModel is a FavoritesViewModel.

The cost shows most in onCreate's collectors. The favourites events come from userViewModel, and a ShowBeachPortDetail event is handed to gdprViewModel.showBeachPort. Anyone reading that would think GDPR state is involved in selecting a beach. The same applies to DynamicLinkEmpty, which calls authViewModel.onBackPressed even though no authentication is involved. In showGdprNotice, the local predicate is not a predicate at all. It is the fragment that may already exist under the "gdprNotice" tag, which is shown again if it exists; otherwise a fresh GdprNoticeDialog is shown.

My fix is to rename each identifier after its type or role. consentHelper becomes playServicesChecker and initConsentHelper becomes initPlayServicesChecker. The view models become exploreViewModel, beachPortViewModel and favoritesViewModel, and predicate becomes existingNotice. I considered two alternatives that the code hints at. One is changing the types to fit the old names. The other is splitting GDPR-related logic out, since showGdprNotice lives beside these fields. Both would change behaviour or scope, and the only problem here is naming.

initConsentHelper is public, so any caller outside this class would break. That needs a search across the project. I expect the only caller is onCreate, but I have to confirm it. The KDoc on onActivityResult names consentHelper, so it has to follow the rename or it will describe a field that no longer exists. The lambda parameter beachPortEvent in the favourites collector and the DynamicLinkEvent handling can stay as they are, because those names already fit. The same kind of cleanup is happening in nearby activities. GeoAmbientActivity and EmergencyActivity rename dataModel to navigator, EmergencyActivity and ServicesActivity rename click handlers, and DirectionsActivity renames latlang to latLng. I'll keep the names here consistent with that, but MainActivity does not depend on any of those files.

Koin's by viewModel() resolves by type, not by property name, so the injected instances stay the same. The "gdprNotice" tag string is untouched, which means dialog reuse across configuration changes still finds the same fragment. The order in onCreate is also preserved: initPlayServicesChecker runs where initConsentHelper ran, before initLoginHelper. One thing deserves a closer look. If any test or other class reaches these fields or initConsentHelper by reflection or by name, it has to be updated too.

No test can tell the difference for a pure rename, but existing behaviour tests should pass unchanged. The useful ones check three things. A favourites ShowBeachPortDetail event calls showBeachPort on the BeachPortViewModel and then selects BeachTab. A DynamicLinkEmpty event calls onBackPressed on the ExploreViewModel. A result whose request code is recognised by isResolutionRequest reaches PlayServicesChecker.onActivityResult. A build that compiles with no unresolved references is the main check here.